The setting models such as RegisterBleDeviceNameSetting are marked internal, so callers outside the module cannot use them. They also build CodingProperty with a `name` argument, which no longer matches the current CodingProperty API. Make these models public and get them compiling again.

Right now RegisterBleDeviceNameSetting is an internal CodableModel. Its getObjectMap returns a list that includes a CodingProperty for "bleDeviceName", passed as `name = ...`, with BOTH access and a decoder that replaces the list through setMutableListLong. Other code now needs this class across the module boundary, so it has to be public. CodingProperty's first parameter is probably called `key` now, and the named `name =` argument won't compile. The fix is to drop `internal` and rename the argument to `key`. The string "bleDeviceName" stays exactly as it is, because it links stored data to the field, and changing it would orphan values that are already saved.

The sibling models get the same treatment. Some of them also move from an `objectMap` property getter to an overridden `getObjectMap()` function, which suggests the base type changed. A test should encode and decode a RegisterBleDeviceNameSetting and check that the list round-trips under the "bleDeviceName" key.